The sound toggle on the main screen is written against unreadable single-letter names. The listener implements `e.c.l.b_2`, its callback is `a`, and the drawable is loaded through `d.i.c.a_2.b_2.b`. The same toggle in the daily quiz and dashboard screens uses the same names. The toggle should use the real RxJava and AndroidX APIs so it can be read and maintained, and it should behave exactly as it does now.

Today `SoundToggleListener` implements an interface named `e.c.l.b_2` and receives clicks in a method `a(Object)`. It reads `KEY_IS_SOUND_OFF` once through `SharedPrefs.getBoolean`. If the stored value is true, it shows drawable 2131230886 on `R.id.iv_sound` and sets `soundOff` to false. Otherwise it shows 2131230885 and sets `soundOff` to true. The drawable comes from `d.i.c.a_2.b_2.b(context, id)`. Judging from its call shape and from how the sibling files use it, that is probably `ContextCompat.getDrawable`, and `b_2` with its method `a` is probably RxJava's `Consumer.accept`.

I'll switch the listener to implement `io.reactivex.functions.Consumer`, rename `a` to `accept`, and import `ContextCompat`. I'm renaming in place rather than adding a wrapper or adapter, because the logic doesn't need to change and only the names are unclear. The flip has to stay exactly the same: a stored true leads to the on icon and false, and a stored false leads to the off icon and true. The raw drawable IDs stay as they are. `ToggleSoundIconAction`, `SoundToggleHandler` and `AudiencePollDialog` get the same treatment. I still need to check that everything subscribing these listeners passes them where a `Consumer` is expected. A test should tap the control from each stored state and confirm which icon appears and that the preference flips once.